The load-more action for reactions, written in Java (DispatchingAction), cannot reach what SuspendingDraftLoader keeps. The per-type pages and cursors in reactionsByType are private, and so is the live draft state. Load-more cannot see which cursor to continue from, or push the appended reactions into the state the screen observes. It must be able to read both, with paging per reaction type unchanged.

Today the loader keeps a private nested ReactionPage holding reactions, nextCursor and hasNext, in a private LinkedHashMap keyed by reaction type. The null key holds the unfiltered list. On CallSuccess it appends the fetched reactions to any cached ones (25 cached plus 25 fetched gives 50) and stores a page whose hasNext is false when next is null. It then copies page.reactions into _muiState. None of this is visible to a Java caller, and the Java side probably expects plain field access rather than Kotlin getters. So I'll expose the map as a @JvmField. I'll also expose the same MutableStateFlow as a @JvmField in the app's s88 form, wrapped in StateFlowImpl, so load-more updates the flow the screen already observes rather than a copy. The generic invariance forces an unchecked cast there.

The map now holds the shared ReactionPage type rather than the private one. The reactions it reads back need an unchecked cast to List<Reaction>, and I store an ArrayList copy. That type's constructor and field types still need a look. Because of that, I emit the merged list into the state directly instead of reading it back from the page. DraftState also needs Java-callable field access and a copy$default entry point for the action's updates.

Tests should pin down five things. The first load starts from an empty list when no page exists. Pages for different types keep separate cursors. A null cursor gives hasNext false. A second page appends to the first, 25 plus 25 showing 50. A change made through the exposed flow shows up in muiState.